The login tests read only the first activity the login screen started. Now the app sometimes starts system screens too, so that first intent can be a non-app activity. The result is false failures, or a null check that proves nothing. Each test should check exactly which app activities were started, ignoring system screens.

Right now each assertion pops `shadowOf(login).nextStartedActivity` once. For a successful login it compares that intent's component class to the expected home, and for a failed login it checks the intent is null. If login also starts something outside the app, such as a system screen, the first intent may be that one. Then the class comparison fails, or the component is null and `!!` throws. The null check in the failure test has the same problem: any system intent breaks it, and in the success tests a stray second app activity would go unnoticed. I want a helper in AppTestBase that drains every started intent and keeps only class names under `com.milania.talentmatch`. The tests then compare whole lists: exactly `[home]`, an empty list on failure, and exactly `[MachineOwnerActivity]` for the owner role.

Comparing lists is stricter than checking "first app activity". It catches a duplicate or extra launch, which is what these tests should pin down. Intents without a component are dropped rather than crashing the test. `follow` reads the same shadow queue, so it needs to skip non-app intents too, or it will try to instantiate a system class.